Code outside the table class has no plain way to ask a table which cells it covers, with header and total rows included, or whether its total row is showing. It also has no way to insert or delete table rows or columns that first checks whether that area can be edited. Callers end up reaching into internals or running structure operations without that check. Please give the table these read-only queries and a checked structure edit that reports false when it refuses. While in there, bring the array-fill helper calls in line with the helper's current name.

Today the table keeps its full extent in the `range` field. An accessor just above where I am working already returns `range`, and `getSavedRange` returns `oldRange`. The total-row state sits in the field `anchorTop`, which `toggleSubtotal` sets. Nothing with a clear meaning exposes that field. Structure changes go through `applyStructureOp(op, startRow, startCol, endRow, endCol)`, which sets `mode` and builds its own `CompoundEdit`. It does not ask `isEditable` first, so any caller that wants the guard has to repeat the check itself.

I want three small public entry points. The first is a table-range getter whose doc comment states that header and total rows are included. It returns the same `range` field, so it adds nothing new in behaviour. What it adds is a name that says what the cells are. The second is `isShowTotalRow`, which returns `anchorTop`. I am keeping the odd field name internal and putting a clear name on the way out. The third is `applyEdit(op, startRow, startCol, endRow, endCol, edit)`. It calls `isEditable(startRow, startCol, endRow, endCol, edit, true)` and returns false when that fails. Otherwise it hands the same bounds to `applyStructureOp` and returns true.

I could fold the editability check into `applyStructureOp` itself. Its existing callers, including the `CellRange` overload, probably rely on it running without that check, though I still need to look at them. A separate method that wraps it leaves those paths alone and gives new callers a boolean they can act on.

In the doc comment I want to list the op codes: 0 insert column, 2 insert row, 4 delete column, 5 delete row. There is a subtlety I should be honest about. The `edit` passed in is used only for the editability check. `applyStructureOp` still records into its own `resultEdit`, so `applyEdit` does not merge the undo step into the caller's `CompoundEdit`. The final argument `true` to `isEditable` is passed as-is. I still need to confirm what that flag means before I describe it to callers.

The second strand is the fill helper. Every call site that presets an int array to -1 still uses `fillInts`, and these now move to `fillArray`. The sites cover `borderIds`, `colStyles`, `cachedIndexes`, `borderRefs`, `columnBorderIds`, and the ones inside the filter-item move logic. Most of them assign the result back to the field. One call around the row-style code discards the return value. That only works if the helper fills the array in place as well as returning it, so I need to check that `fillArray` does both. I also need to confirm where `fillArray` is defined, whether on this class or on `DefinedName`. It must accept an int array and a value. This happens alongside the sibling rename where `TableStyleManager` now calls `classifyRect` and `classifyRange`, and the methods those calls refer to have to exist on this class under those names.

For tests, `applyEdit` should return false and leave the table unchanged over a locked or otherwise non-editable area. Over an editable area it should return true and shift the table the same way `applyStructureOp` would for each of the four op codes. The table-range getter should include the header and, when present, the total row. `isShowTotalRow` should follow `toggleSubtotal` in both directions. Existing tests on column styles and cached indexes should pass unchanged after the fill rename. Those tests must still see -1 in slots that have no style.